When a playlist load is cancelled, the playlist manager overwrites the status with CANCELLED_LOADING. Cancellation should leave the status as it was, since the caller handles it. Only a real load failure should set ERROR_LOADING, matching the other playlist managers.

Right now, in Radio123606_PlaylistManager, when the loader doesn't produce a usable result, the else branch sets the status to CANCELLED_LOADING if the loader is cancelled and to ERROR_LOADING otherwise. That records a cancel as a status change, which conflicts with how the caller tells cancellation apart from failure: by checking the loader itself. Other managers already take this view, or are moving to it, by keying ERROR_LOADING on isFailed() and otherwise touching nothing.

I'll narrow the else to an else-if on loader.isFailed() that sets ERROR_LOADING and does nothing for a cancel. I'm checking isFailed() directly rather than "not cancelled", because a loader that is neither failed nor cancelled shouldn't be marked as an error. The edge case is a loader that is both cancelled and failed. It will now get ERROR_LOADING, consistent with the sibling changes. A test should check three things: a cancelled load leaves the prior status unchanged, a failed load sets ERROR_LOADING, and FileNotFoundException still yields NOT_FOUND. I still need to look at whether any UI code still expects CANCELLED_LOADING.